In a lobby of up to four players, when a player leaves, the players behind them move up a seat, and their connection is read by the reader for the new seat. The reader for the old seat keeps waiting on that same connection, though. Its next message, typically the photo answering the new seat's "foto_" request, can be swallowed by the stale reader. The new seat then never sees the photo, and the lobby or game misses it. Each moved connection should be read by one reader at a time, and no message arriving during the move should be lost.

Each seat has its own reader thread: link2Thread, link3Thread and link4Thread. After sending "foto_", each loops while its own thread field is non-null and blocks in PeerConnection.readFrame(in). When slot three's reader handles a departure, it copies nameThree into nameTwo, calls startFailoverReader() and nulls link4Thread. The comment there claims this leaves the moved socket read by exactly one thread. That is only true at the loop check. The old slot-four reader is already blocked inside readFrame, so it reads one more frame from a socket that now belongs to another seat. Meanwhile the new reader has sent its own "foto_" and is also reading the same stream. Whichever thread wins gets the reply. If the stale one wins, it treats the photo as its own old seat's data and the frame is lost for the new seat.

The old thread can't be cut short cleanly. Interrupting doesn't unblock a socket read, and closing the stream would kill the player's connection. So I'll let the stale reader finish its one pending read and hand that frame over. Each reader captures the thread that currently reads the socket moving into its slot: previous is link4Thread for slot three, and link2Thread for slot four. After writing "foto_", the new reader joins previous. The "foto_" request comes first, so the peer's answer is what releases the old reader. Joining before the request would risk waiting forever on a peer that has nothing to send.

The stale reader needs a way to know its socket has moved. Slot two's reader remembers AppUtils.lockTwo and slot four's remembers AppUtils.lockFour in a local. After each frame they compare that local with the lock of the seat the socket would move to. The locks probably get reassigned together with the sockets when seats shift. I still need to confirm where that happens, because the check depends on it. On a match, the reader stores the frame in movedFrame4 or movedFrame3 and returns without processing it. The new reader takes that stored frame in place of its first readFrame call, then clears the field.

The join also gives the handoff field a happens-before edge, so the fields don't need to be volatile. They are only set by the exiting thread, and read and cleared by the new reader after join returns. Edge cases: if previous is null, there is nothing to wait for. If the old reader returns for another reason, such as an error or its field already cleared, then no frame is stored and the new reader reads normally. A join that is interrupted should land in the reader's existing exception handling, which I should double-check. Slot three's stale reader gets no such check here, so only the moves into slots three and four are covered by this handoff.

I'll rewrite the comment next to the link4Thread nulling to describe the handoff instead of claiming a single reader. Related work elsewhere fits with this. readFrame needs to treat only read()'s -1 as end of stream in big frames, since a 0xFF byte is ordinary photo data. It also needs to detect an end marker that straddles a chunk boundary. Otherwise the handed-over photo frame could still arrive truncated.

A test should pin down the exact race. Two peers join the lobby and the first one closes before the second answers the photo request. The second should then receive "stol_2_Host_Bob_" and two "foto_" requests, one from each reader. A single photo reply should still reach the game's photoR. A companion test can cover a peer that drops mid-photo, which should leave the table cleanly.